The e-banking screen tests each prepare the app state by hand. They install the test key store, write the age band and the day's theme into the encrypted preferences, then build and settle an activity. EbankingFragmentsTest carries its own copy of these steps. New statement-page tests need exactly the same state. Copying the same preference writes into each class will drift and clutter the tests. I want the "what splash and login leave behind" state and the open-and-settle step to be shared, so each screen test only states what it checks.

Today EbankingFragmentsTest installs TestKeyStore in its @Before. Then menuPagesOpen gets UserPreferences and saves five values. The first is the birthday key set to "25". The other four are theme drawables: background, blurred background, header and dashboard header. The test then builds Menu_EbankingActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. None of that setup is specific to the menu test. It is the baseline any e-banking screen needs to inflate without crashing on missing preferences. A statement-pages test in the same package needs the identical baseline.

The package already has a small helper class, TaskReplies, that the async task tests share. I'll move the key-store install and the preference writes into a static method there, ebankingPrefs. I'll also add a generic open(Class, Intent) that builds, sets up and idles. Placing both in TaskReplies rather than a new base class keeps the tests as plain JUnit classes using composition, matching how TaskReplies is already used.

One alternative is to reuse the server-jobs helper, which also has open and a prefs setup. I'm not doing that: it lives in a different package, starts and resets BankServer, and writes a different theme with no birthday. That is the wrong state for these offline screen tests. I'm keeping the key-store install inside ebankingPrefs so callers cannot write encrypted preferences before the store exists. The ordering matters because UserPreferences probably encrypts on save.

After the move, EbankingFragmentsTest's @Before becomes a single call to ebankingPrefs, and the test opens the menu through TaskReplies.open. Its R, UserPreferences and Robolectric imports become unused and go. The shadowOf and Looper imports stay, since I'm not sure the rest of the test doesn't use them. Behaviour must stay the same: menuPagesOpen should still open the menu with the same extras and drive the same pages. The new statement tests should show that the shared setup is enough for AccountsStatements and POS_StatementsActivity to inflate their pages.